The `ResultHolder` constructor names its parameters `preFactoryResult` and `factoryResult`. Neither says what the argument is: the first is the builder every field is copied from, and the second is a token that is never read. Readers have to trace the types to follow the constructor. The parameters should carry names that match their roles, with behaviour unchanged.

The package-private `ResultHolder` constructor takes a `ResultBuilder` and a `BuildToken`. It copies `createdAt`, `owner`, `config`, `firstValue`, `secondValue`, `thirdValue` and `lastValue` through the static `ResultBuilder` accessors. The token is never touched. The current names suggest a factory step that the code does not show, and `factoryResult` wrongly implies the token holds data. I will rename them `builder` and `token`, matching their types and the existing doc comment. I will keep the unused token parameter rather than drop it, because removing it changes the signature and every caller in app.data. The comment says it is accepted but never read, and that only code in that package can build a holder.

This is a pure rename inside the constructor. Parameter names are not part of the Java signature, so callers compile unchanged. The only risk is missing one of the seven accessor calls, which the compiler would flag. Similar clean-ups of unclear local and field names are happening in other classes alongside this one. No new test is needed, but an existing test that builds a holder and checks each getter would confirm nothing shifted.